The names in the shared AdConfig object no longer describe what the values hold. The "selected video id" is really the server base URL that every request is built from. "Column count", "layout mode" and "ad display mode" are really click counters that decide when an interstitial ad is shown. "Current section" holds the secure token, and the "Aada label" is sent as the report category. This misleads anyone reading the request or ad code. Please give these values and their accessors names that match their use, with no change in behaviour.

AdConfig is a process-wide object of plain fields with getters and setters, and the names have drifted from what callers put in them. DetailActivity and DetailActivity1 build request URLs as getSelectedVideoId() plus an action name. So that field is the server base URL, not a video id. Both activities also send getCurrentSection() as "secure_token_key" and getAadaLabel() as "video_report_cat". The three Int fields work as counters. In both detail activities, layoutMode counts download taps: at 3 it resets to 1 and takes the ad branch, and otherwise it goes up by one and downloads. DownloadFragment treats adDisplayMode the same way before playing a portrait video. DownloadsTest pairs adDisplayMode with the Portrait tab and columnCount with the Landscape tab. tabIndex stores the selected list position before the player starts.

The cause is naming, not logic. Anyone reading postReport has to remember that "selected video id" means base URL and "current section" means token, or they will misread the request. The action strings are muddled in the same way. The field viewDownloadAction holds "getvideo" and is returned by getVideoAction. The field setVideoViewDownloadAction holds "setvideoviewdownload" and is returned by getViewDownloadAction. Someone already added a comment to explain that cross-wiring.

The code itself suggests one fix: keep the names and add more comments, like the one on getViewDownloadAction. I would rather rename. A comment only explains the mismatch where it sits, but the misleading name appears at every call site. I will rename baseUrl, landscapePlayCount, portraitPlayCount, downloadTapCount, secureToken, selectedPosition and reportCategory, along with their accessors. For the action fields, I only rename the private fields, to videoAction and viewDownloadAction. The public getVideoAction and getViewDownloadAction already read correctly, and each keeps returning the same string as before. That lets me drop the explanatory comment. savedItems becomes promotedApps. That is probably what it holds, given the ads-app action, but I should confirm where it is filled before I settle on the name. I will also rewrite the object's doc comment so it lists what the object actually holds.

Behaviour must not move. The defaults stay as they are: the string fields start empty, the three counters start at 1, the position starts at 0, and the report category stays "Aada". The action strings and ad ids are unchanged. The counter meanings stay put as well: resetting to 1 at 3 still means one tap in three takes the ad path. I have to take care not to swap the landscape and portrait counters while renaming. DownloadsTest ties Portrait to the old adDisplayMode and Landscape to the old columnCount, so portraitPlayCount and landscapePlayCount must follow that mapping. I also must not mix up which getter returns which action string.

Every caller has to move to the new names at the same time, because these are the only accessors. I know of DetailActivity, DetailActivity1, DownloadFragment and DownloadsTest. The landscape feed, the home activities, and whatever fills the base URL, the token and the promoted-app list probably also call the old names, so I will let the compiler find them. I see no reason to keep deprecated aliases, since every caller is inside the project.

For tests, the existing DownloadsTest should pass unchanged apart from the renamed calls. It resets both play counters to 1 in setUp and reads each tab's counter. A useful pin would check that getVideoAction still returns "getvideo" and getViewDownloadAction still returns "setvideoviewdownload". Another would check that the download counter, starting from 1, takes the ad path only on the third tap. Those are the two places where a rename could quietly change what the code does.